In the month picker dialog, when the allowed range falls within a single year, the month wheel lists every month from the minimum month to December, so months after the maximum can be picked. The preselected month also seems not to be remembered as the current selection. The month list should respect both bounds, and the initial selection should be tracked.

At present, getMonthCount returns 12 - minMonth + 1 for index 0, maxMonth for the last index, and 12 otherwise. When yearWheel.itemsCount is 1, index 0 is both the first and the last year, and the first branch wins. So the month wheel runs from minMonth to 12 and ignores maxMonth. The fix is to use maxMonth instead of 12 as the upper end when there is only one year. I am keeping the when-ordering and folding the check into the first branch. Moving the last-year branch first would be wrong, because it would drop the minMonth offset.

Separately, the setup code assigns monthWheel.currentItem directly and never updates selectedMonth. Anything that later reads selectedMonth probably sees a stale value until the user scrolls. I store the computed index in selectedMonth first and then apply it to the wheel. Tests should check a single-year range with minMonth 5 and maxMonth 8 (expect 4 items) and a multi-year range (first year still 8 items). They should also check that selectedMonth matches the preset month.